Some parameter names in SlidingMenuItem say nothing about their meaning: the constructor takes `packagei` and `setContainer` takes `interface1`. Readers have to trace each assignment to learn what these arguments are. Rename them so the signatures describe themselves, with no change in behaviour.

Right now the SlidingMenuItem constructor takes a `String packagei` and stores it in the field `packageid`. `setContainer` takes a `MainViewListItemInterface interface1`, stores it in `listInterface`, and sets `isContainer` to true. Neither name describes what it holds. I'll rename them to `packageName` and `container`, which match the role each value plays. Renaming a parameter does not change how callers invoke the method, so I don't expect to touch any call sites. I'll leave the `packageid` field name alone, because other code may read it and renaming it would go beyond a local cleanup.

This belongs with similar naming fixes in AppLibraryJSONManager. There, a variable named `categoryName` actually holds the category ID, and a local uses a misleading `m` prefix. Nothing here needs a new test. The existing behaviour should hold, and a compile plus any current tests that build menu items should confirm that.